The image config builder has many alias methods, such as retryCount, type, loadType and scaleType. All of them silently set the cache strategy. A call like `.retryCount(3)` reads as "retry three times" but actually picks a cache mode. Callers should state the cache strategy directly so the image-loading code says what it does.

In ImageConfig's builder, each of scaleType, displayType, imageType, loadType, transformType, type, mode, priority, retry, retryCount and cacheMode just forwards to cacheStrategy(val). In this adapter, both thumbnail loads (the productDTO branch and the tongshou branch) call retryCount(3). That looks like a retry count, but it really sets cache strategy 3. A comment elsewhere says 3 retries, which shows the name already misleads readers. I want to delete the aliases instead of renaming or documenting them, so that no misleading name is left to pick. Keeping them deprecated would let new call sites keep using them.

Once the aliases are gone, every caller must switch to cacheStrategy(3) or it won't compile. That covers this adapter, the grid adapter, GoEvaluateActivity, ProductDetailActivity, IntegralProAdapter, ImageGridAdapter, TongShouZoneActivity, SkuCollectionAdapter and probably more. I keep the value 3 exactly, so behaviour stays the same. The stale "3 retries" comment needs correcting. A passing build is the main check. A test could assert that the built config's cache strategy is 3.